Several server test classes each carry their own copy of the same code: read the built application.properties, build a Derby JDBC URL from the jdbc.* settings, and open a connection to seed rows before the main context starts. The copies are identical apart from a File base reference, so a change to how that database is reached has to be made in every class. We want one shared way to reach the settings database, with the same connection details as today.

In UkfpsOnServer, resendAfterTwoSecondsOnce loads target/classes/application.properties under FlowOnServer.BASE into a Properties object. It joins jdbc.server, jdbc.port and jdbc.databaseName into a jdbc:derby:// URL and calls DriverManager.getConnection with jdbc.username and jdbc.password. OtherNetworksOnServer.switchOnTarget2, SwiftOnServer.switchOnUetrGeneration and PaymentDecisionsOnServer.switchOnFeatures repeat the same block. PaymentDecisionsOnServer refers to BASE without the class prefix. Four copies is where they start to drift apart.

FlowOnServer already owns BASE and is the class the others lean on, so I'll put a public static settingsDatabase() there that returns the open Connection. Callers keep it in their own try-with-resources, next to the PreparedStatements that depend on it. I could have helpers return just the URL or the Properties, but then every caller would still repeat the getConnection call with the credentials. Returning the Connection keeps the whole recipe in one place. The helper closes the properties stream before connecting, as the inline code does. Afterwards FileInputStream, InputStream, DriverManager and Properties are no longer used in the four test classes, so those imports go, and FlowOnServer gains all but InputStream, which it already imports. java.io.File stays imported in UkfpsOnServer; whether it is still used elsewhere in the class needs a look. There is no behaviour to pin with a new test. These server tests should pass unchanged, which confirms the rows still reach the same database.